The main screen offers no direct way into the data backup, extended, debug and billing settings pages. Users have to go elsewhere to reach them. The main screen should provide one-tap access to each of these four settings pages so they are easy to find.

Right now the onCreate setup in MainActivity wires up its buttons block by block, and the P9 region between its entry and end markers is empty. The layout probably already has, or will need, buttons with the ids main_activity_btn_settings_backup, _extended, _debug and _billing. Each of SettingsActivity_DataBackup, SettingsActivity_Extended, SettingsActivity_Debug and SettingsActivity_Billing already follows the project's static activityStart(activity) convention. So each button only needs a click listener that calls that method with this. I fill the P9 region rather than adding a new helper, because it keeps the wiring inside the existing marker structure.

I refer to the settings classes by their fully qualified names so the import section stays untouched. I still need to confirm that the four ids exist in the main layout, because findViewById returning null would crash at startup. I also need to check that each activityStart accepts a plain Activity. A test should click each button and assert that the matching settings activity is started.